The cost adjustment bill submit operation has accumulated small inconsistencies. It reads the bill's difftype twice into two near-identical locals, difftype and diffType, and the zero-amount check on entry rows uses boxed Boolean flags where plain booleans would do. This is a cleanup pass across the cost adjust and standard cost diff operations. The submit validation should read more simply and carry no redundant state, and it should behave exactly as before: the same rows are rejected with the same messages for every difftype.

In the submit loop I take the bill's data entity and read difftype into a local, then read the same field again into a final diffType. The "B" branch of the row check uses diffType and nothing else needs the second copy. Both come from the same getString call on the same bill, so they always hold the same value. I'll drop diffType and point the "B" comparison at difftype. Names that differ only in case are easy to mix up, and one read of the field is enough.

The per-row check sets an isZero flag that starts true and flips to false at the first subentry whose sub_adjustamt is non-null and non-zero. In the "B" branch an adjustAmtEmpty flag is set when adjustamt is null or compares equal to zero. Both flags are Boolean objects assigned Boolean.TRUE or FALSE and then combined with &&. They can never be null, so primitive boolean says the same thing without the unboxing. I'll also change the comment about the flag "staying TRUE" to lowercase so it matches the primitive.

The cases to keep are an empty subentryentity collection, which leaves isZero true and counts as all zero, and a null adjustamt, which counts as empty. Logic and messages must not change. A test should submit a "B" row with zero or null adjustamt and all-zero subentries and expect the error. A "B" row with a non-zero adjustamt should pass. A non-"B" row whose subentries are all zero should still fail, since the comment says other difftypes fail regardless of adjustamt; that branch is not part of this edit and still needs a look. The related operations get the same kind of tidy-up, with no intended change in behaviour.